Saving a new high score can leave the record store open when writing the record fails. Also, requesting a linked actor from a slot that cannot be activated crashes the game instead of quietly yielding no actor. Both paths should fail gracefully without leaking resources or throwing.

When the best score is saved, the code opens the RECORDS store and either overwrites record 1 or adds a new one. It then calls closeRecordStore. If setRecord or addRecord throws, for example because the store is full, control jumps straight to the outer catch and the store is never closed. I'm wrapping the write in try/finally so the close always runs. The exception still propagates to the existing catch, so bestScore and bestName are only updated when the write succeeds. An outer finally is not a good fit here, because the store variable only exists after the open succeeds.

createLinkedActor calls reset on whatever activateActor returns. When activateActor yields null, which probably means no free slot, this throws a NullPointerException. I'm guarding the reset call and returning null. Callers of createLinkedActor probably need a check for null-handling too. A test should confirm that a null result from activateActor passes through without an exception.